Code that walks a live detail's section lives, to find the first paid session or to decide whether the section is free, casts every element to LiveEntity by hand. The casts add noise and hide the element type. I want the loops to read their elements directly with the same behaviour.

Today the loop in LiveVipAndPersonSaidViewItem goes through detailEntity.sectionInfo.getLives(). It casts each element to LiveEntity before calling isPay() and reading sectionId, and it stops at the first paid one. The cast is only there because getLives() probably returns a raw or loosely typed list. The real fix is for the section info type to declare its lives list as holding LiveEntity, so that element access is typed. I will not keep the casts or add a local typed variable, because either one leaves the loose type in place for every other caller.

Once the list is typed, I drop the casts and the now-unused LiveEntity import here. The same loops in LiveVipViewItem and LiveCateBaseFragment need the same treatment. Before changing the declaration I still need to check whether anything puts a non-LiveEntity object into that list. Behaviour should stay the same. A test should pin two things: sectionId is the first paid entry's id, and isFree goes false when any entry is paid.